Rename the private static initializer helper `ajc$preClinit` to `preClinit` in `Uyjgxc2Activity` and the sibling activities. The `$` in the name is unclear and out of place in hand-maintained source. The static join point `ajc$tjp_0` must still be built at class load, before any `onCreate`.

Right now the static block of `Uyjgxc2Activity` calls the private static `ajc$preClinit()`. That method builds a `JoinPointFactory` for the class and assigns `ajc$tjp_0`, so the static part is set before `onCreate` makes its join point. The `$` form of the name is unclear and reads oddly next to ordinary Java code. I want a plain `preClinit`. The behaviour stays the same: the method keeps its body, stays private static, and is still called from the static initializer. I also update the comment that mentions the old name.

I am renaming only the method and leaving the `ajc$tjp_0` field alone, because onCreate and the join point code probably read that field. Keeping this step small limits the risk. The same rename has to happen in every sibling activity, including the places that call it with the class name as prefix, such as `Rnyyeh7Activity.preClinit()`, and in the Javadoc that mentions it. A test should check that each activity still has a non-null `ajc$tjp_0` once the class has loaded.